The ticket detail screen no longer lines up with the rest of the app after the ticket view and network listener classes were reworked. It still builds the old ticket view and hands the background ticket refresh to an old callback slot. The screen should again show the ticket's QR code view, and it should still refresh a ticket that has a pending sync.

Right now `TicketDetailFragment` builds a `TicketView` in code. It calls `onFinishInflate()` by hand, binds `this.ticket` with `bind`, and passes it to `showView` without animation. When `syncPending` is set, it creates a `DelegatingListener`, puts a `TicketSyncCallback(ticketManager, ticketId)` into its `delegate` field, and enqueues `ticketManager.api.getTicket(ticketId)` on the executor. Other classes in the app are moving to new names, such as imports moving packages and `q()` becoming `getContext()`. So this fragment is probably still pointing at a type and a field that the listener and the ticket view no longer use.

I could keep thin aliases for the old names, but that would leave this one fragment out of step with everything else. Instead I'll build `QRCodeView_`, still calling `onFinishInflate()` first because the view is never inflated, and bind it through `bindTicket`. For the sync, I'll put the utils `TicketDetailCallback`, built from `ticketManager` and `ticketId`, into the listener's `successListener`. I still need to confirm that this class has that constructor and handles a ticket response, since the `TicketDetailCallback` elsewhere holds an owner fragment and a type. A test should check that the QR view is shown bound to the ticket, and that a `getTicket` request is enqueued only when `syncPending` is true.